The content lambda that draws the account name edit screen, the plan comparison table, the software update notification list and the users screen uses helpers whose names hide what they do. Node setup goes through generic "remember" and "side effect" calls. Sizes go through single-letter calls with bare numbers. Test tags and string lookups go through unrelated utility classes. Other Compose files are moving to one clearly named set of helpers, so this file needs to follow. Rendering, sizes, test tags and strings must stay exactly the same, and the code should be readable without guessing.

Every layout node in this file is built the same way. The code reads the key hash and the local map, materializes the modifier, and opens the node. Then it writes the measure policy, the locals and the composite key hash. After that it runs the deactivated-node assertion and sets the modifier. Today these writes are MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. In the features column, ViewStateAdapter.applyKeyHash handles the hash and the assertion together. Nothing in these names says they update a node. A spacer height is SizeKt.f(companion, 24.0F), and the spacer before each plan column is SizeKt.b(mod, 16.0F, 0.0F, 2). Test tags come from StringResources2.testTag, and strings come from CommonUtils3.stringResource.

The need is consistency, not a behaviour bug. Other files are already switching to one node-update helper. HelpCenterSearchBarKt swaps its MiscHelpers import for NodeUpdater, so MiscHelpers is probably on its way out and this file would stop compiling against it. So I map each call to its named counterpart:
- rememberKeyed becomes NodeUpdater.set.
- sideEffect becomes NodeUpdater.reconcile.
- applyKeyHash becomes NodeUpdater.setCompositeKeyHash, with the same argument order.
- PaddingModifiers.padding and symmetricPadding become Preconditions5, which other files already use for padding.
- stringResource becomes getStringResource.
- The test tag helper becomes the real androidx TestTagKt.testTag, so I add that import.

Size calls need the most care. SizeKt.f(companion, 24.0F) is a fixed height, so ComposeJavaInterop.height keeps the 24 and 40 values as they are. SizeKt.b(mod, 16.0F, 0.0F, 2) probably follows the default-argument pattern, where the trailing 2 marks the second value as defaulted, so the 0.0F is a placeholder. In defaultMinSize terms that second value is an unspecified min height, which is Float.NaN, not zero. Passing 0.0F explicitly would set a zero min height instead of leaving it unset, which is a different meaning. So I pass NaN and keep the 16.0F min width. I leave symmetricPadding's (16.0F, 0.0F, 2) arguments alone. Only the owning class changes, and I still need to confirm that Preconditions5.symmetricPadding reads that mask the same way PaddingModifiers did.

I considered leaving the old helpers in place as aliases, but that keeps two names for one thing. I also considered inlining the Compose updater calls, but that would bloat every node block. Naming the helpers once and calling them everywhere keeps each node's setup readable. The call order of policy, locals, hash, assertion, modifier must not move, because it matters to the composer. ComposeContentLambda21 keeps the same order under its own renames.

Other places still need a look. withTag, withTaggedIndex, WeightModifiers.weighted, ComposeSpacer.spacer and InfoText.title stay as they are, so I only check that their signatures still accept the new modifier types. The startReplaceGroup keys and the shouldExecute masks are untouched, and the group structure must stay identical. The remaining files that used MiscHelpers or StringResources2.testTag need the same treatment before the old helpers can go.

A test should pin down the visible result:
- The compare-plans table still shows the "features included", Plus and Pro titles.
- Each feature row is 40 high and tagged COMPARE_PLANS_ENTRY_ITEM_ with its index.
- The link text carries COMPARE_PLANS_ENTRY_LINK and still fires its click.
- The spacers between columns keep a 16 min width without forcing a height.
- The software updates header keeps its software_updates_notification_header tag, and each row keeps its indexed software_updates_notification_method_row tag.
- The edit name and users contents receive the scaffold padding.